The Screen interface exposes its view and visibility through Java-style getter methods, while the rest of the router is moving to Kotlin properties. Screen should expose `view` and `isVisible` as properties so that controllers override them uniformly. `createChild` should be allowed to return null when no child can be created.

Right now Screen declares `getView()` and `isVisible()` as functions, and `createChild` is typed to always return a non-null Screen. NestedController already keeps a backing `view` field and answers `isVisible()` from `viewCreated`. ParentController is switching to properties like `currentChild` and `rootRoute`. With accessor functions on the interface, implementations end up carrying a private field next to a getter override, and Kotlin callers write `getView()` where `view` reads better. Declaring `val view: View?` and `val isVisible: Boolean` lets NestedController expose its field directly as `final override var view` with a private setter. It also lets the visibility check read as a property.

Making `createChild` return `Screen<out Route>?` means implementations can report that they cannot build a child for a route, so callers must now handle null. Every implementer and caller of `getView()`, `isVisible()` and `createChild` probably needs updating and still needs a check. That includes Java call sites, which keep working through the generated `getView()`/`isVisible()` accessors. A test should confirm that `isVisible` stays false before the view is created and becomes true after, so that attachToContainer still skips attach and prepareView when it is true.